The click dispatcher and several related classes do not compile against the current component and model APIs. `BaseComponent` is now generic, and some members are now properties rather than functions. These call sites need to build again without any change in click behaviour.

In `ViewClickDispatcher`, case 16 checks `goToMessageData.isNotEmpty()` as a function call, and case 20 casts the target to a raw `BaseComponent`. `BaseComponent` now takes two type parameters, so the raw cast no longer compiles in Kotlin. `goToMessageData` probably exposes `isNotEmpty` as a property now, so the call form fails as well. The neighbouring files show the same pattern: `isSaving`, `hasContent` and `originalPost.isNotEmpty` have become properties, and `getModel()` has become `model`.

The fix is to cast with star projections, `BaseComponent<*, *>`. The dispatcher only calls `invokeClickListener(false)`, which needs no concrete type arguments. I also switch to the property form of `isNotEmpty`. I could add reified generics or unchecked casts to specific subtypes, but that would over-constrain a dispatcher that handles many targets. The semantics stay the same: refresh when there is pending message data, otherwise scroll to the end. A click test on cases 16 and 20 should pin down that behaviour.